The binding base classes expose more static entry points than anything uses: a deprecated inflate overload that takes a component object, and a bind(View) helper. These add surface and indirection. Each binding should keep only what callers actually use, and keep that plain.

Right now FragmentIncludeMontageBinding has a three-argument inflate. That method forwards to a deprecated four-argument inflate, which takes an extra Object component and calls ViewDataBinding.inflateInternal with R.layout.fragment_include_montage. The class also has a static bind(View) that casts the result of bind with the default component. The deprecated overload only exists so the three-argument form can pass DataBindingUtil.getDefaultComponent(). I'll fold that call straight into the three-argument inflate and drop both the overload and bind. Callers keep the same behaviour: the same layout, root and attachToRoot, with the default component.

I could keep bind for symmetry. But the same cleanup is going through the sibling bindings (record video, bottom tab, montage preview, home), and some of them, like DialogCameraBinding, lose their static factories entirely. Before deleting, I still need to search for any caller of bind or the four-argument inflate. Any unused imports should go too. A compile check plus inflating the montage fragment once covers it.